The integration sections screen and several other screens no longer build. Their calls to the Compose foundation layout helpers for width filling, fixed width, full-size filling and padding still point at `SizeKt`, `PaddingKt` and the top-level `FillElement`, and those names no longer resolve in the layout package the project compiles against. The helpers now live in other classes of the same package. Every affected file should compile again. The rendered screens must look exactly as they do today: the same full-width cards, the same 14-by-10 and 14-by-8 padding, and the same spacer widths.

In the integration sections file, each card is built from a full-width modifier, `SizeKt.e(base, 1.0f)`. Its row is padded with `PaddingKt.k(rowWidth, 14, spacing)`, where `spacing` is 10. Spacers use `SizeKt.s(base, spacing)` and `SizeKt.s(base, 8)`. The outer column takes `SizeKt.c` as a `FillElement`. `sectionLabel` chains a full-width modifier, a background and `PaddingKt.k(..., 14, 8)`. None of these references resolve now, so the file fails at its imports and at every call site.

The helpers have not disappeared. They sit in other classes of `androidx.compose.foundation.layout`. A sibling file already calls `androidx.compose.foundation.layout.c_2.k` with a fully qualified name, which shows that padding now lives in `c_2`. The agenda file needs the same move, and its readable names make the mapping clear. `fillMaxWidth` corresponds to `d_2.e`, `width` to `d_2.s`, and `padding$default` to `c_2.n`. So sizing has moved to `d_2` and padding to `c_2`. `FillElement` is now nested as `d_2.FillElement`, and the static fill constant `c` sits on `d_2`. The names `c_2` and `d_2` are unclear, but they are what the package exposes, so I use them as they are.

I could write each call with a fully qualified name, as that one sibling line already does. However, that makes long modifier chains like the one in `sectionLabel` harder to read. It would also leave the files inconsistent with each other. Replacing the imports and keeping short names (`d_2.e`, `c_2.k`) keeps each call site to a one-token change and easy to review. I could also add my own wrapper functions named after the old helpers, but that would add a layer that every other screen would also have to adopt. Pointing directly at the real classes is simpler.

The edge cases are about keeping behaviour identical. Each argument has to stay exactly as it is: the 1.0f fill fraction, the 14 and `spacing` padding values, the 8 spacer, and the 14/8 label padding. Only the receiving class changes. `k` has to stay `k`, the horizontal/vertical form, and must not turn into the defaulted `n`. In the agenda file, the mask value 8 passed to `c_2.n` must be carried over, because the comment there relies on it to leave the bottom padding at its default. The `LayoutWeightElement` import and the `a_2` background helper still resolve, so I leave them alone. The weight precondition and the `Text.text` arguments are untouched.

Other files use the same helpers. These include the screen content lambda, which also uses `SizeKt.o` for the 16-unit icon size and `PaddingKt.n` for column padding, the agenda lambda and the shared helpers. All of them need the same import and call-site swap. Beyond those, any other file that still imports `SizeKt`, `PaddingKt` or the old `FillElement` path needs a look, because it will fail the same way.

The first test is that the project compiles with no remaining references to the old helper classes. Beyond that, a layout or screenshot test of an integration card and of `sectionLabel` should confirm that nothing moved. It should check the full-width card, the 14/10 row padding, the 10 and 8 spacers, and the 14/8 label padding. A similar check on the agenda header should confirm that its bottom padding still falls back to the default.